The game tests repeat the same multi-line openings and endings everywhere: check the rules art, press OK, check it clears, then at the end check the score text, the posted result, press OK and check the game finishes. Fold these shared steps into common steps so each test reads as its game logic.

Right now `steps` in HTXTest opens with assertTrue(pictured(R.id.guize)), ok(), and assertTrue(blank(R.id.guize)). It ends with the rules art check, assertEquals("95", text(R.id.fenshu)), posted(95, steps + 1), ok(), and assertTrue(game.isFinishing()). The same blocks appear almost word for word in HYL, HTG, FXXZ, HKDHYS, HHDPGZ and FLTJ, with only the view ids and counts changing. The touch variants use shown/tap and the "本次得分∶95" text instead. I want these steps in the shared FHGameTest base so every test uses one spelling. I'll add okStarts(id) and endRemote(scoreView, score, count) for the remote flow, tapStarts and endTouch for the touch flow, and timeOut for the 90-second fail path.

Once the asserts leave, the bare call to pictured(R.id.guize) only checks anything if pictured asserts by itself. So pictured probably has to change from returning a boolean to failing on its own. Every other caller that still wraps it in assertTrue needs a look. The odd counts must pass through unchanged, such as 14, and 2 * (steps + 1) for games that count each pick twice. The unused assertEquals and assertTrue imports go. The existing tests must still pass, with each assertion kept inside the helpers.